The wallet pay component's activities, such as the manual-apply success screen and several others, look up layouts, strings and view IDs through a custom resource-holder class. They should use the standard generated Android R class instead. That keeps resource access consistent across the module, behaves the way Android developers expect, and drops the dependency on the separate resource-holder class.

Right now ManualApplySuccessActivity imports com.telrodex.shankephone.component.pay.ResourceIds. It inflates its layout through ResourceIds.Layout.activity_manual_apply_success and sets its title from ResourceIds.Str.title_activity_manual_apply_success. It finds btn_known through ResourceIds.Id and checks the same constant in onClick. I want every lookup to go through the package's R class: R.layout, R.string and R.id. The resource names stay exactly the same, so only the accessor changes. The click logic, including the fallback to the wallet home when AppNavigation has no secondary activity, is left alone.

I'm swapping the import to R and not aliasing ResourceIds to R. That keeps one obvious way to reach resources, and it matches what I'm doing in MobileChangeSuccessActivity, ChangeTradePwdActivity, ManualApplyConfirmActivity and the other activities in the module. The ResourceIds references in the module need not all move together, because files still using ResourceIds keep compiling as long as that class stays. I still need to check whether anything keeps ResourceIds alive after the sweep. The main risk is a name that exists in ResourceIds but has no matching R entry. A build that compiles every migrated file should catch that. A quick smoke run should confirm the success screen inflates, shows its title, and routes correctly when btn_known is tapped.